The loan schedule's PresenterBundleFactory, like its sibling factories, is typed against unclear short names: c_2 for the factory interface, h.a.a for the provider, and e_2.e for the null check on the returned Bundle. Nobody reading the file can tell what contracts it relies on. These factories should be expressed in terms of the standard dagger and javax.inject types they stand for, so they read and compile against the real injection API.

PresenterBundleFactory implements c_2<Bundle> and holds an h.a.a<LoanScheduleFragment> provider, which it takes in both its constructor and its static create. provideBundle asks ScheduleLoanArgs.argumentsOf for the fragment's Bundle and returns it through e_2.e. From how they are used, these names play the roles of dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. So I'll import dagger.internal.Factory and Preconditions, type the provider field and parameters as javax.inject.Provider, and wrap the result in checkNotNullFromProvides. The constructor shape, create, and the argumentsOf call do not change. I could have added local aliases, but that would keep the unclear naming in place, so I'm swapping in the real types directly.

This only works if every factory moves at once. The graph passes providers between them, so a file still on h.a.a would no longer line up with one already on javax.inject.Provider. That means PresenterModelFactory, LoanBundleFactory, and the Boolean flag factories all change in step. Some of those have Javadoc that names e_2.e, and that text needs updating too. The Boolean readers deliberately skip the null check, and they should keep doing so. For testing, I'd check that provideBundle still returns the Bundle from argumentsOf. I'd also check that a null from argumentsOf still fails at this point instead of passing through, which depends on checkNotNullFromProvides rejecting null the way the old call did.